The carrier client's getMobileBasic call returns MobileBasicV3, but the rest of the client and its tests work with MobileBasicV2 for a number's basic information. Callers should get MobileBasicV2 back from this call, so the carrier API matches the model the client actually maintains and tests.

Right now CarrierApi declares getMobileBasic against GET /carrier/v3/mobiles/{mobile}/basic with a task_id query and has Retrofit deserialize the body into MobileBasicV3. The new ClientApiTest imports MobileBasicV2 and not a V3 class, so the interface has to hand back V2 for the test and callers to line up. The simplest fix is to swap the import and the Call type argument. The "v3" in the URL is the server's path version, not the model's, so the path stays as it is. I considered renaming the model to V3 to match the URL, but that would ripple into the test and any other code already using V2.

Nothing else in the interface changes. I still need to check for remaining MobileBasicV3 references that would break compilation, and whether that class is still needed. The test should pin the request path and task_id query, and check that a canned JSON body deserializes into MobileBasicV2 fields through ObjectMappers.